When a day's time entry is opened for editing from its timesheet, the screen is mislabelled "Task details" even though it is not a task log. Its worked hours also show as raw seconds instead of a readable duration. A plain day entry should be titled "Edit time entry". It should show its worked hours readably, for example "8h", while task logs keep their own title.

TimeLogDetailActivity always sets its toolbar title to task_details. It writes taskWorkedHrs straight from logTotalHours or the row's totalHours, and those hold seconds, so the user sees an unformatted number. It tells a task log apart by reading timesheetTaskInfo from the parcelled CurrentTimeSheetRow. That field is probably left out of the row's parcel, so the check can't be trusted once the intent really crosses a parcel. I plan to put the task log under its own "TaskInfo" extra in newIntent and read it back from there. The title is task_details only when that extra is present, otherwise edit_time_entry. Worked hours go through convertStringSecsToHMMSS, are split on ":" and passed to convertTimeListToValues, falling back to "0:00".

In this test I want to pin down two things on the day-entry path. The title should equal edit_time_entry, and the seeded entry should show "8h" before the existing end time, break and remark edits run. The task-log path, and that it keeps its title, is covered separately from the day logs screen.